The order delivery tracking screen has no automated coverage. Its header is supposed to show how many items are in the shopping cart, and its menu should let the user jump to their orders list. A regression in either would go unnoticed today. Add a test that signs in, seeds a cart quantity, opens the tracking screen, and confirms both behaviours.

The orders test class already covers the order list, the detail screen, evaluation and payment, but nothing opens the delivery tracking activity. That screen probably reads the stored cart quantity through the same StoreHelper key ("qty") the rest of the app uses, and shows it in the ShoppingCount badge. It also builds an options menu whose fourth custom entry (Menu.FIRST + 3) should launch MyOrderActivity. I still need to confirm that item id and the stored key against the activity's code before relying on them. Exercising these through Robolectric is cheaper and steadier than going through the full order flow, so I'll build the activity directly with setup() after seeding state.

The test signs in with the existing AppTestSupport helper, since the screen probably needs a logged-in user. It writes 3 under "qty" using StoreHelper on the application context so the activity sees it at creation. It should check that the badge is VISIBLE and reads "3". A zero count might hide the badge, so the value needs to be non-zero for the visibility check to mean anything. Then it clicks the menu item through the shadow and asserts that the next started intent targets MyOrderActivity by class name. New imports are Menu, StoreHelper and the tracking activity. No production code needs to change.